The sprite code is hard to follow because its field and method names say something other than what they hold. The creature's pixel x and y are stored in fields called speedLevel and tileY. Its facing direction is called priority, and its movable/static marker is spawnX. The owning level, which holds resources and the enemy, is called map. getCellX/getCellY return pixel centres, isWalkable is a point-in-sprite hit test, and readData clears the sprite from an occupancy grid. I want these renamed so each name matches its meaning across Sprite, Creature, Building and Level, with no change in behaviour.

Reading Creature closely, the names mislead at almost every step. speedLevel and tileY are used as pixel coordinates. They are shifted right by 4 to get tile indices, passed to toScreenX/toScreenY, and compared with targetX2/targetY2 in squared pixel distances. So they are plain x and y positions, and speed and tiles have nothing to do with them. priority holds the direction index: getFrameIndex adds it to the frame base, tryMove stores the heading k into it, and updateMovement sets it from angleToDirection. spawnX is set to 1 in Creature's constructor and 0 in Building's, which reads like a "can move" flag. map points at a Level that holds resources, mapId, game and enemy, so it is really the side the sprite belongs to.

The abstract methods are just as misnamed. getCellX/getCellY return posX/posY for a creature and the position plus half the width or height for a building, so they are pixel centres. isWalkable calls rectOverlaps with the point against the sprite's box, which makes it a containment test. readData clears the sprite's bit or bits from a grid and repaints. distanceSquared's comment says cell units, but the values are pixels. I plan to rename to posX, posY, facing, movable, side, getCenterX, getCenterY, containsPoint and vacate.

I could leave the fields alone and add well-named accessors over them. That would keep two vocabularies alive, and the code reads the fields directly in hundreds of places, so accessors would not remove the confusion. A straight rename across the abstract Sprite and its subclasses is mechanical, and the compiler catches any missed reference. I keep the arithmetic exactly as it is: the 0xFFFF0 snapping in Level, the <<4 and >>4 shifts, and the successor-chain constants in chooseDirection and hasNextDirection.

There is one real snag. Sprite.drawHealthBar has parameters named posX, posY and wdth. Once the fields are called posX and posY, those parameters would shadow them. The body happens to still be correct, but it is a trap for later edits, so I rename the parameters to x, y and width. The Sprite constructor parameter becomes side and is assigned through this.side. The ignoreMoveable parameter of the abstract containsPoint really selects Building's smaller hit box, so useHitBox fits better. Comments that mention readData, priority or "bit 4 of priority" need the new names so they don't point at things that no longer exist.

Beyond Creature, I need to update Sprite's declarations and field list, Building's overrides and its use of map and spawnX, and Level's addBuilding, addUnit, removeBuilding and removeUnit. Other callers of getCellX, isWalkable, readData or the old fields, such as the game view, input handling and the AI over enemy, probably exist and still need a search. Anything that reaches the fields through reflection-free direct access will fail to compile if missed, so a clean build is the first check.

Because this should change nothing observable, a test should pin behaviour before and after on fixed inputs. It should check that getCenterX/getCenterY return the same values as the old getters for a creature and a building, and that containsPoint agrees with isWalkable for points inside, on the edge and outside, with the hit-box flag both on and off. It should also cover getFrameIndex, including facing 0 being bumped to 1, the per-tick resource charge during building, and the tileOwners bits set and cleared by tryMove and vacate.